Lambda and composable classes return Unit through a local `UnitValue` holder, and some spell its field differently (`INSTANCE`, `instance`, `value`). These classes should return the standard Kotlin `Unit` singleton, so they interoperate with Kotlin callers and compile consistently across the project.

In ComposeRenderAction.invoke, each branch of the switch calls a composable (textWithValue, action, labelWithValue) with the restart flags, then returns UnitValue.INSTANCE. Callers expecting a Function2 result written in Kotlin compare against or rely on kotlin.Unit. A separate UnitValue type is probably not that object, and other classes even disagree on its field name. The least disruptive fix is to return kotlin.Unit.INSTANCE everywhere rather than keep UnitValue as an alias. An alias would leave the naming drift in place and still risk identity mismatches. I use the fully qualified name so no import change is needed. In Kotlin sources the idiomatic form is plain Unit.

The change touches only return values. The composable calls and updateChangedFlags(this.changedFlags | 1) stay exactly as they are. The same swap is needed in every other lambda class, including ones that store Unit in a local variable. I still need to check whether anything else references UnitValue before it can be deleted. A test should invoke this lambda for each branch (0, 1, default) and assert the result is the same object as kotlin.Unit.INSTANCE.